The game-calls test that checks consent survives a process restart repeats, by hand, the restart steps and the "went straight into the game" checks that the consent-flow tests already use. Its copy is also weaker: it never checks that the launcher finishes. Both test classes should share one definition of restarting and of entering the game.

In GameCallsTest, the test that stores consent with setSP_PRIVACY then simulates a new process inline. It clears PrivacySDK.instance, resets ShadowDialog and launches again. It then asserts that the next started activity is UnityPlayerActivity and that ShadowDialog.getLatestDialog() is null. ConsentFlowTest keeps its own package-private relaunch() and assertEntered() for the same purpose, and its assertEntered also requires launcher.isFinishing(). So two copies have drifted apart. I could make GameCallsTest extend or call into ConsentFlowTest, but both already extend LauncherTestBase, so the base class is the natural home. I'll move relaunch() there, documented as a new process start where the instance and shown dialogs go but stored preferences stay. I'll also move assertEntered(), with the assertEquals, assertTrue, assertNull and UnityPlayerActivity imports it needs.

Then GameCallsTest calls assertEntered(relaunch()) and drops its now-unused assertNull, ShadowDialog and UnityPlayerActivity imports. ConsentFlowTest loses its copies. The shared check uses the base's dialog() helper rather than ShadowDialog.getLatestDialog() directly; I probably want to confirm they agree after a reset. The game-calls test now also pins that the launcher finishes after handing off to the game.